The relay output configuration screen, and several other activities, get their layouts, view ids and strings through a scatter of separate holder classes with numbered names such as IdRes2, LayoutRes2 and CommonStrings. It is hard to tell which holder owns which resource, and the same kind of resource lives under different names in each screen. The screens should refer to every resource through the standard generated Android resource class, grouped by type, as ordinary Android code does. The screens must look and behave exactly as they do now.

RelayOutputConfigActivity now reads its resources from three holders. LayoutRes2.activity_relay_control is the content view. IdRes2 supplies every view id: the title bar, the two ViewStubs, the name and duration rows, the tip text and the LoopPickerDialog widgets. CommonStrings supplies the title, the duration tip format, the always-open label and the dialog button texts. Nothing in those names says what they hold beyond a type word and a number. Other activities use different numbered variants for the same kinds of resource: AxiomIdRes and AxiomDrawableRes in SignalTestActivity, IdRes5, LayoutRes4, StringRes and StyleRes in ArcCompanyInfoActivity, IdRes and StringRes2 in Axiom2SettingActivity. That inconsistency is the real problem. Anyone reading or changing these screens has to work out which holder contains which id.

I will point every lookup at the generated R class in the unnamed package, using its nested groups: R.layout, R.id, R.string, and in the other screens R.drawable and R.style. I could keep the holders and just rename them into something tidier. That would still leave a parallel set of constants that can drift from the real resources. Using R directly removes the indirection, and it is what any Android developer expects to see. Each resource keeps its own name, only moved under R, so the change is mechanical and easy to review.

The logic has to stay exactly as it is. The isNotNull checks around the ViewStub lookups still guard against inflating twice, because once a stub inflates it drops out of the hierarchy. showDetailFailed still adds the refresh listener only on the first failure. The safe-call on relay_config_failed_layout stays. showName and showDuration still update text only after the detail stub exists. updateDurationTip still uses INVISIBLE for a duration of 0 and fills vis_relaycontrol_duration_tip otherwise. The picker still shows 0..180, starts at position 0, sets the current position from the duration and has looping turned off.

I need to confirm that every name resolves in R. The dialog widget ids title_tv, loop_view and determine_tv probably come from the LoopPickerDialog layout. Strings such as hc_public_cancel and hc_btn_ensure probably live in a shared module. If R classes are not transitive in this build, those names would fail to compile or would need a different R. I also need to confirm that the old holders and R give the same integer for each name, so the screens keep showing the same text and views.

SignalTestActivity, ArcCompanyInfoActivity, Axiom2SettingActivity and the other affected screens get the same treatment. In each one I drop the holder imports and add the R import. Afterwards I still need to check whether anything else uses IdRes2, LayoutRes2, CommonStrings or their siblings. If nothing does, they can be deleted in a separate step. If something does, they stay until those callers move too.

Since the logic does not change, the first check is that the build compiles with no unresolved references and no unused imports. On a device I want to confirm several things on the relay screen. It opens with the back button and the vis_relaycontrol_config title. A failed detail load shows the retry view, and retrying does not stack listeners. A successful load fills in the name and duration. A duration of 0 shows the always-open label with the tip hidden, and a non-zero duration shows the formatted tip. The name dialog caps input at 32 characters. The duration picker opens at the current duration, has the right title and stops at 180. The other screens need a quick pass for their drawables, styles and titles.